When a shape bucket draws with more than one composite image style and the view's zoom changes, only the first style's sprite atlas is rebuilt at the new scale. The other styles keep drawing with atlases built for the old scale, so their patterns look the wrong size until something else forces a rebuild. Every style's pattern should follow the current world-to-pixel scale, however many styles a bucket uses and in whatever order they are fetched.

Right now `getCachedPattern` reads the atlas for a style from the view's cache and rebuilds it when it is missing or when the single `pixelScale` field differs from `ViewScaleUtils.getWorldToPixelScale`. That field is shared by every style in the bucket. After a zoom, the first style fetched sees the mismatch, rebuilds, and sets `pixelScale` to the new scale. The next style then finds its old atlas still in the cache and a matching `pixelScale`, so it keeps the stale atlas. The scale check has to be kept per style. Resetting `pixelScale` after each rebuild would not help, because one value cannot say which styles are already up to date.

I will keep a map from `CompositeImageStyle` to the scale this bucket last built that style's atlas at. A style with no entry is rebuilt on first use, even if the view cache already holds an atlas, since another bucket may have put it there at a different scale. The clone path must give the copy a fresh map, or the copy would share state with its original. I still set `pixelScale` to the current scale, but now on every call, because other code probably reads it; those readers need a look. Comparison stays exact on doubles, as before. A test should build atlases for two styles at one scale, change the scale, fetch style A and then style B, and check that B's atlas was rebuilt at the new scale.